Resumed downloads can end up corrupt. When the server ignores the byte range and sends the whole file with a plain 200, that body is written after the bytes already on disk, duplicating the start. Gzip-encoded replies break the byte offsets the resume depends on. Responses without a declared length are also marked successful without reading anything. Resumed downloads should produce a correct, complete file in all three cases.

Right now DownloadTask2 sends a Range header starting at fileSize but also asks for gzip. A compressed reply makes the range and the bytes received refer to different byte streams, so resuming cannot line up with what is on disk. I will ask for identity encoding so offsets match the file. The switch treats HTTP_PARTIAL_CONTENT and HTTP_OK the same and writes at the current position of randomFile. For a 200 that appends a full copy after the partial data. On a 200 with fileSize above zero, I will take the body start as the current file pointer minus fileSize, probably the point where the body began. I will truncate the file there with setLength and seek back, so the full body replaces the partial one. A 206 keeps appending.

The other bug is the contentLength check. getContentLength returns -1 when the length is unknown, as with chunked replies. The current greater-than-zero test skips the body and reports success. I will read whenever the length is not zero, so only an explicit zero skips reading, and I will update that comment. Tests should cover three cases: a server that ignores Range yields exactly the full file, an unknown-length body is actually written, and the request sends identity encoding.